PoolFactory hands out pools built on our own small pooling package, which has its own `ObjectPool` interface and `FixedSizePool` class. AndroidX already ships an equivalent fixed-size pool that the rest of the Android code can share. We want PoolFactory to expose and build on the AndroidX pool type instead of the homegrown one. The resetting behaviour must stay the same: a released object is reset and flagged before it goes back, and acquiring from an empty pool falls back to the factory. Call sites should be able to work with the standard AndroidX pool type.

Today PoolFactory imports `pools.FixedSizePool` and `pools.ObjectPool`. `createPool` and both `createListPool` overloads wrap a `FixedSizePool` of the requested size in a `ResettingPool`. The list pool with no argument uses a size of 20. The private `ResettingPool` implements `ObjectPool<T>` and delegates to an inner `ObjectPool<T>`, adding the factory fallback and the resetter. `withDefaultResetter` and `withResetter` are thin helpers that build that wrapper. The public return types are all `ObjectPool`, so every caller is tied to the custom package.

AndroidX's `Pools.Pool<T>` has the same acquire/release shape, and `Pools.SimplePool<T>(size)` is a fixed-capacity implementation. So the move is mostly mechanical. I'll change the import to `androidx.core.util.Pools`, replace `ObjectPool` with `Pools.Pool` in the helper signatures, the public return types, the `ResettingPool` field, its constructor and its `implements` clause, and build `Pools.SimplePool` where `FixedSizePool` was. I could keep `ObjectPool` as the public type and adapt `SimplePool` behind it, but that keeps the custom interface alive for no gain. Exposing `Pools.Pool` lets callers use the standard type directly. The wrapper logic itself doesn't need to change, provided `ResettingPool`'s acquire and release bodies already fit `Pools.Pool`'s method names. I still need to check that.

One edge case: `SimplePool.release` throws if the same instance is already in the pool, and it returns false when the pool is full. I don't know that `FixedSizePool` behaved identically, so I need to look at how callers handle double releases. Callers that declared `ObjectPool<...>` variables will need their types updated too. Once nothing references the `pools` package, it can probably be dropped, but that needs a search first. The project also needs the androidx.core dependency, plus Robolectric if tests touch Android classes such as `Log`.

Tests should pin down the behaviour that matters. For a size-1 pool, the first acquire calls the factory once, and releasing returns true. Reacquiring returns the same instance without another factory call. Acquiring again from the now-empty pool creates a second object. For the list pool, a list released with contents comes back as the same instance, and it is empty.